The login presenter no longer fits the rest of the app. It imports an in-app event bus wrapper, checks connectivity through a helper and application context that the other presenters are moving away from, and calls view, DAO and BaseScreen methods whose names don't match what those classes now offer. The result is that it won't build alongside the updated dashboard view and DAOs. It should use the greenrobot event bus and the shared network check and context, and call the current method names. Login, dashboard, settings and error behaviour must stay exactly as it is.

Right now LoginPresenter2 imports app.event.EventBus. Wherever it needs to know whether the device is online (the login path after isFilled, fetchDashboard and fetchJsonSettings) it calls NetworkUtils.isNetworkAvailable(HRinnovaApp.getAppContext()). Its callbacks talk to the view through onPermissionsGranted, onLoginSuccess, showGoogleApiKey, showErrorDialog and applyJsonSettings. On a 401 it calls BaseScreen.logout. In the dashboard handler it uses PolicyDao.getAllPolicyCount2 and deleteAll5 and BirthdayDao.deleteAll2. None of these names fit the names the sibling presenters are switching to. ExpenseListPresenter, RequestPresenter and ExpenseApprovalPresenter all move to de.greenrobot.event.EventBus and AppUtils.isNetworkAvailable(ModelApp.getContext()). ExpenseListPresenter and RequestPresenter also move to showError and BaseScreen.showSessionTimeout, and ExpenseListPresenter to showGoogleResponse. This presenter has to follow them or the build breaks.

The cause is a mismatch of names and dependencies. The logic itself is fine. I could add aliases on the view interface, the DAOs and BaseScreen so the old names keep working. That would leave two names for each operation and keep HRinnovaApp and NetworkUtils as a second route to the context and the connectivity check. I'd rather change the call sites to the names the other presenters already use, so every presenter reads the same way.

I need to keep behaviour identical in the places the comments call out. The required-field check still runs before the network check, so empty fields are reported even when offline. CustomerLoginResponse is saved through CustomerLoginDao before the view is told, because presenters created from the login callback read the session in their constructors. That comment names onLoginSuccess, so it should say showLogin. Policies and birthdays are deleted only when the count is above zero, and then rewritten from the response. Event delivery is cancelled after the tables are written and before the view update. HttpError still logs the message and hides progress. On 401 it now calls BaseScreen.showSessionTimeout and skips the dialog. Every other status still goes to the error method with the same arguments (2, code, message, "").

Two renames need a closer look because they could change what happens, not just what things are called. The permission-granted branch now calls view.showEmpty(). That name doesn't obviously mean "permissions are granted", so I need to check what DashboardView's implementations do there. The 401 path changes from logout to showSessionTimeout. I need to confirm that this still ends the session and doesn't just show a message. Switching to greenrobot also means cache.cancelEventDelivery has to be valid for however these subscribers are registered. I'd expect it to work, but it needs a check. It's also worth confirming that ModelApp.getContext() is initialised before any presenter runs.

Beyond this file, every class that implements DashboardView has to provide showEmpty, showLogin, showGoogleResponse, showError and showSettings. PolicyDao and BirthdayDao need the plain getAllPolicyCount and deleteAll. I also need to see whether anything still uses app.event.EventBus, NetworkUtils or HRinnovaApp.getAppContext once all the presenters are moved over.

Tests should fix the ordering and branching. With empty fields and no network, the empty-field error appears and no request goes out. When offline, fetchDashboard and fetchJsonSettings send nothing. A CustomerLoginResponse is saved before showLogin is called. The dashboard event clears existing rows only when some exist, then writes the new lists. A 401 goes to the session-timeout path and no error dialog appears. Any other code reaches showError with the status code and message.